The intent-extras helper classes have two accessors for the same wrapped Intent, getIntent and an oddly named getIntent2, and call sites use them inconsistently. Settle on a single accessor across the screens so the extras code is easier to read and maintain.

In the base extras helper inside MeterActivity, getIntent2 simply returns the wrapped intent field, and getIntent sits right after it, probably returning the same Intent. Every typed getter and setter in the subclasses (NotifyDetailActivity's AutoMessageExtras, ActivityExtras, the email updates and upgrade screens) except setTitle4 still goes through getIntent2, and so do the start, startForResult and fragment-start paths. The duplicate has no purpose, and the name getIntent2 is unclear. I am keeping getIntent because it is the conventional name, and I am deleting getIntent2 outright rather than turning it into a delegating alias. Deleting it means the compiler flags every remaining caller.

This is purely a rename of call sites. The keys passed to prefixKey and the default values stay the same. In this file that covers setAutoMessageType, getAutoMessageType (the Unknown fallback is kept), putTitle and getTitle. Every other subclass that still calls getIntent2 has to be switched too, or the build breaks. A round-trip test is useful: set an extra, read it back, and also confirm that a missing extra still gives the same default as before.